When a speed is turned into a pace, the pace pickers sometimes show one second too few. At a speed of 12.5, for example, they show 4:47 instead of 4:48. The pace display should show the correct truncated minutes and seconds so that users can trust the conversion between speed and pace.

Right now the pace in milliseconds is divided by 60000.0 to get fractional minutes. The whole part goes to the minute picker. The fraction times 60, cast to int, goes to the second picker. For 12.5 the stored pace should be exactly 4.8 minutes, but 4.8 can't be represented exactly, so 0.8 × 60 can come out a hair under 48 and the cast truncates it to 47. The truncation is intended. It just has to be applied to an exact quantity.

So I round paceMillis to a whole long first. Then I take minutes as millis / 60000 and seconds as millis % 60000 / 1000, all in integer arithmetic. Seconds are still truncated, and the Double.MAX_VALUE marker still becomes 0 beforehand. The distance-and-pace page, the minutes formatter and the interval time computation share the same pattern and need the same fix. Tests should check that 12.5 gives 48 seconds on the pace picker.